The drum pads are not laid out to match the screen. The kit should be scaled to the display, centred with the computed offsets, and pushed down by the top inset. Right now the layout's scale and offset values do not reliably reach the pads.

Before creating the background and pads, the layout computes widthScale, heightScale, xOffset, yOffset and an inset, and hands them to DrumPad through static fields. It currently writes to scaledWidth, offsetX, offsetY, scaledHeight and topInset. These names do not match the fields DrumPad uses when it positions a pad, which are widthScale, xOffset, yShift, heightScale and yOffset. So the values probably never reach the positioning code, and the kit sits wherever the defaults put it. I plan to assign to DrumPad's own fields rather than add new ones, because DrumPad is the code that does the positioning.

The vertical pair needs care, because the names cross over. DrumPad adds its yOffset to each pad's top and subtracts yShift, the same way it subtracts xOffset. That means the inset belongs in DrumPad.yOffset and the layout's centring yOffset belongs in DrumPad.yShift. I'll leave a comment there so nobody "fixes" the mismatch. In the branch where the local xOffset and yOffset are set to 0, only the scale and the inset should matter. A test should check a pad's final top and left on a display whose aspect ratio needs centring. The top should move down by the inset and up by the centring offset, and the left should move left by xOffset.